When the goods detail screen reloads successfully, for example after an earlier load error or on returning to it, it can come back in a half-broken state. The main content, footer or add-to-cart button may stay hidden or disabled. The purchase attribute selection carries over from the previous load even though the attribute list was rebuilt. The image pager's indicator dots can show more than one highlighted dot or the wrong one. Every successful load should present a fresh, consistent screen with a usable cart button and correct dots.

On a successful load the handler hides loadErrorView, clears and refills imageList and mainProList, and rebuilds the dot images. It never makes goodsInfoMainView or footerView visible again, and it never re-enables addToCartButton. If a failed load or some other path hid or disabled them, they probably stay that way. I'll set them visible and enabled right where the error view is hidden. The selection state has a similar gap. nowBuyMainIndex, nowBuySubIndex, mainBuyProName, mainBuyProId and subBuyProId survive a reload while mainProList is replaced, so an old index could point past the new list or name a property that no longer exists. I'll reset them to 0, empty and "0" just before the list is refilled. I still need to check that those defaults match what the field declarations start with.

The dot problem lives in PagerListener.onPageSelected. It only un-highlights images[oldPosition]. Once the images array is rebuilt after a reload, oldPosition still refers to the old array, and any dot highlighted by the rebuild is never cleared. It could also go out of range if the new set of images is smaller. Resetting oldPosition on reload would also work, but it couples the listener to the reload path. Looping over every dot and checking only position against it is simpler and always correct. currentItem is also read by the auto-scroll, which probably runs off the UI thread, so I'll write it inside a block synchronized on imageViewPager. I need to confirm the scroll task locks the same object.

A test should reload with a different number of images and swipe, then assert that exactly one dot is checked and it matches the page. It should also assert that the cart button is enabled after a load error followed by a successful reload, and that the selection indices are back to zero.